When a developer signs in through the developer login and opens one of his apps, the app is registered with the backend and its menu is read, but its business setting is never loaded. The splash screen flow is meant to load that setting too, so an app opened from the developer login can start without the business setting its screens may rely on. The developer-login path should load the business setting after a successful registration, hand it to the view to keep, and only then read the menu. A failure to load it should stop the flow and show an error.

Today the developer-login presenter chains its work through subscribers. Once the chosen app is saved with its server, mRegisterAppUseCase runs. When the register subscriber receives true, it goes straight to mGetMenuItemUseCase with a MenuSubscriber. When it receives anything else, it hides loading and shows splash_message_register_failed. Nothing between registration and the menu read fetches the business setting, so this entry point skips a step the splash screen is getting alongside it. The splash activity is gaining a getGeneralSettingUseCase step after registration that hands the setting to the application to keep, and the developer path needs the same step in the same place.

I'll insert one step in the existing chain instead of running the setting load in parallel with the menu. The presenter is already strictly sequential, each subscriber starting the next use case, and that fits here. A parallel load would need some join point, and the menu could open the first module before the setting is stored. Chaining means the first module never opens without the setting in place. I'll mirror the splash activity's order of register, then setting, then menu, so both entry points act the same.

For that, the presenter needs the named getGeneralSettingUseCase and a GeneralSettingModelDataMapper, both injected through the constructor next to the existing use cases and the MenuItemDataMapper. The register subscriber's success branch will now execute the general-setting use case with a new BusinessSettingSubscriber. In onNext, that subscriber maps the BusinessSettingBiz through the mapper, passes it to mView.keepBusinessSetting, and then starts the menu use case with the same MenuSubscriber as before. The presenter should not store the setting itself. That belongs to the view, which can pass it to the application the way the splash activity does. The destroy path must also unsubscribe the new use case so nothing fires into a dead view.

On failure, the new subscriber's onError should behave like the neighbouring subscribers: hide loading and show getErrorMessage for the throwable. I won't go on to the menu without a setting, because that would open the app in the incomplete state this change is meant to prevent. The false-registration branch stays as it is. One case to watch is the mapper receiving a null or partly empty BusinessSettingBiz. The mapper's behaviour there still needs a look.

Other code has to change with this. DevLoginView needs a keepBusinessSetting method that takes the mapped model, and whatever implements it has to forward the setting to wherever the application keeps it. The module or factory that builds DevLoginPresenterImp must pass the two new constructor arguments in the right positions: the use case after registerAppUseCase, and the mapper before menuItemDataMapper. The use case is a BaseUseCase like its neighbours, so a swapped argument would still compile. The component already exposes the mapper for the splash injector, so it should be available there.

A presenter test should pin down the order. On registration success, the general-setting use case runs and the menu use case does not run until that subscriber's onNext. onNext calls keepBusinessSetting with the mapper's output before the menu starts. An error from the setting load hides loading, shows the error, and never reads the menu. A false registration still shows the register-failed message without touching the setting use case. destroy unsubscribes the new use case.